The inbox screen's fragment is hard to read and maintain. It routes its dependency-injection setup, context wrapping, view model factory, LiveData updates and observer registration through project-local helpers with unclear names and one-letter methods. It also carries an unused dependency field and a leftover logging call that records nothing useful. I want the fragment to use the standard Hilt and AndroidX Lifecycle APIs directly, so anyone familiar with those libraries can follow it. The inbox must behave as it does today: same first load, same refresh and paging, same observers.

Today the fragment implements a local ComponentProvider interface and builds its component manager lazily in generatedComponent(). It wraps its context in a ComponentContextWrapper and asks ContextFixFlags whether the getContext fix is disabled. It overrides getDefaultViewModelProviderFactory() through ViewModelFactoryWrapper.createFactory. In onViewCreated it sets values with a method called j and observes with one called e. It starts the first page load by launching a ViewModelLambda built with the magic number 27. Nothing in this file says what j, e or 27 mean. The reader has to trust that they map to setValue, observe and "call getItems".

These helpers only stand in for well-known library entry points, so the fix is to call those entry points directly. For injection, that means Hilt's GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For state, it means LiveData's value and observe. I could instead rename the wrappers and keep them, but that keeps an extra layer that adds nothing. The FCM listener service is getting the same treatment, so the two stay consistent. Where a local type still has a role, such as the observer wrapper or the adapter, I import it under the name the fragment already uses. That keeps the body stable.

The view model factory is the one place that cannot be a straight rename. The current AndroidX Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to become a property getter that delegates to the Hilt fragment factory with super's factory as the fallback. If this goes wrong, `by viewModels()` would probably get the plain factory and fail to build InboxViewModel. The double-checked generatedComponent() with the volatile componentManager stays as it is. So do onGetLayoutInflater's cloneInContext and initializeComponentContext's null guard. Only the wrapper they construct changes.

In onViewCreated, the first load becomes a direct launch on viewModelScope that calls getItems(). The pull-to-refresh listener and the paging scroll listener launch the same way. Those listeners set mutableLoading to true before launching, and the scroll listener checks mutableLoading and lastPage first. So setting mutableLoading before the first launch here keeps that guard meaningful. The logging pair is AppContext.instance.javaClass followed by ProbeHolder.logError with an empty array. It passes no arguments, so I drop it rather than translate it.

The `dependency` field of type InboxDependency appears unused in the lines I'm changing. The fragment has no injected fields, so its injector interface should be empty. I still need to search the project for other readers of that field before removing it. Each observer wrapper is still constructed with the index 0 to 3 and the 6 that the current code passes. I'm keeping those values as they are. What they select is unclear from here, and changing them is out of scope.

A test should pin down the following. After onViewCreated, mutableCount holds pendingPosition, mutableLoading is true, and getItems() has been invoked once. Loading, empty, count and items each have an observer bound to viewLifecycleOwner. The fragment resolves InboxViewModel through the Hilt factory. The inflater returned by onGetLayoutInflater carries the component context wrapper. An instrumented launch of the fragment under a Hilt test rule would cover the injection path end to end.